The job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out yet. So these tests can pass while the screen is actually unusable. The office viewer tests, the reader option-sheet tests, go-to-page, share/print and image-to-PDF all click this way. I want every one of them to press a control the way a person's tap would, so they fail when a tap would not get through.

In this test, the office viewer's "Costs" sheet tab, the toolbar's btnMore, and btnConvert and btnShare in the option sheet are all pressed with performClick(). Other job tests do the same: ShareAndPrintJobTest, OfficeViewerDetailsJobTest, GoToPageJobTest, ImageToPdfJobTest and ReaderOptionSheetJobTest. performClick() only runs the OnClickListener. It does not check that the view is shown, enabled or attached. So an assertion such as "the detail sheet opens" proves the listener works, not that a user could reach it. The tests already wait between presses with idleFor(Duration.ofSeconds(2)) or one second. That probably means the app throttles repeated clicks, and the tests already have to respect that.

I would rather not patch each call site with its own isShown()/isEnabled() checks. That would scatter the rule across files and drift over time. I'll put one shared tap helper in the presentation test package and route every press through it, so the idea of "what counts as a tap" lives in one place. The helper should check that the view is visible and enabled and then deliver the press. It might dispatch touch events through the view instead of calling the listener, but I still need to confirm that works under Robolectric's GraphicsMode. The call sites change only mechanically. The idle and waitFor calls stay exactly as they are.

Edge cases: views inside bottom sheets and dialogs live in their own window, so the visibility check must not assume the activity's root. RecyclerView children in the image gallery and the spreadsheet sheet tabs found by text have to tap the same way as buttons. After the switch, all these tests should still pass. A small test of the helper itself should show that tapping a GONE or disabled view fails loudly instead of silently running the listener.